In `Http.getPage`, the buffer that collects the downloaded page is named `var`. From Java 10 on, `var` is a reserved type name, and the name also says nothing about what the buffer holds. The method should read clearly and keep behaving exactly as it does now.

Right now `getPage` builds an empty `StringBuffer` called `var`. It reads the response line by line from a `BufferedReader` and appends each line followed by a newline. It returns `var.toString()`, which gives "" if nothing was read. The only problem is the name. `var` is a poor identifier on newer Java toolchains, and it hides the fact that the buffer is the page body. I'll rename it to `page` at its declaration, at both `append` calls and at the return. I'm not switching to `StringBuilder` or changing the reading logic, so the change stays purely cosmetic.

The variable is local, so nothing outside the method has to change. The "never null" contract in the Javadoc still holds, because the buffer still starts empty. The error handling and reader cleanup stay as they are. A test can check that a multi-line response comes back with each line ending in "\n", and that a failed request still returns "".